When an admin saves a scored volleyball match (and likewise badminton), the volleyball test only checks the toast and the completed-match record. Nothing shows that watchers get a push notification naming the two teams. The save should send a notification mentioning both sides, and the test should prove that it does.

Today, pressing btn_saveMatch in the volleyball match test checks three things: the "Match Saved Successfully" toast, that the live node is cleared, and that the match appears under Tournaments_Details/vb2/CompletedMatches. The local backend keeps the FCM messages it sends in backend.LocalBackEnd.fcmMessages(), but the test never looks at them. A missing or wrongly worded result notification would therefore pass. The badminton scoring test has the same gap, so both get the same assertion.

I take the size of fcmMessages() before pressing save. Then I waitFor the list to grow, because the send probably happens asynchronously after the toast. I check only the new tail, subList(sent, size), so that notifications from earlier steps such as starting the match cannot satisfy the check. The expected text is "Tigers () vs () Sharks". The empty parentheses and the Tigers-first order are what the notification currently produces, so the test pins that exact wording. I put the full list in the assertion message to make a failure readable. I need to add an import of java.util.List.